On the explore (square) screen, the "open Pro" upgrade button behaves backwards when the VIP status changes. A user who just became VIP keeps seeing the upgrade prompt until they leave and return to the screen. A VIP-status event that says the user is not VIP hides the button instead. The button should disappear as soon as the user is reported as VIP, and stay visible otherwise. This screen should also use the same unified upgrade and reward-ad entry points and the shared square-click listener as the other tabs, so the VIP flow stays consistent across the app.

ExploreFragment subscribes to VipEvent on the main thread, and its handler hides tvOpenPro only when `!vipEvent.isVip`. The condition is inverted. A purchase that flips the user to VIP leaves the upgrade button showing, and a non-VIP event hides it. The comment above the handler describes this inverted rule too, so it has to be rewritten. onResume re-checks AppUtils when the fragment comes back, which explains why the bug only lasts until the user returns. I'll make the handler hide the button when `isVip` is true and leave it alone otherwise. I won't make it show the button for false events, because onResume already covers re-showing. That keeps the event path to a one-directional hide.

The rest of the work is alignment with the other fragments. AlbumFragment and SettingFragment are moving to `openProVip` and `showRewardAd` on MainActivity, replacing `openPro`, `openPayPage`, `watchAd` and `showAd`. If ExploreFragment keeps calling `watchAd(50)` and `openPro("", 50)`, it will stop compiling once MainActivity drops those names. Request code 50 stays as it is, because onActivityResult here probably keys on it to call openDetail. The click interface also moves, from the app-local SquareClickListener to `app.media.listener.OnSquareClickListener`, and `onItemClick` becomes `onSquareClick`. SquareAdapter, and anything else that invokes the listener, probably needs the same rename, which I still have to check. The gate in the click handler is unchanged: VIP users, or anyone when `BFYMethod.isShowAdState()` is false, go straight to openDetail.

For tests, the Robolectric base can host the fragment inside MainActivity. Posting a VipEvent with isVip true should leave tvOpenPro GONE, and one with isVip false should leave the button's visibility unchanged. A second test should click a square item with ads enabled and confirm that the reward-ad path runs with code 50.